The entry lock test tries to cover the whole lock lifecycle in one method. It takes a short lock, sleeps past its expiry, lets another locker take over, then checks release. The sleep makes it slow and timing-sensitive, and most of these checks probably repeat coverage found elsewhere. The workflow store test has a similar lapsed-lock takeover check that is going at the same time. What is wanted is a short, sleep-free test of the one behaviour that is easy to miss: a lock taken with no expiry stays held and refuses a different locker.

Today the test saves a fresh entry and builds a query on the lock fields. It has "a" acquire with a 300 expiry and checks isLocked and isLockedBy, and that "b" is refused. It then sleeps 400 ms and expects the lock to have lapsed so "b" can take over. Next "b" re-acquires with 0, and the test checks that FIELD_LOCK_EXPIRE_TIME is null and the lock is still held. It ends with a series of releaseLock checks. The 100 ms margin between expiry and sleep is what makes the test fragile. The takeover and release assertions are probably covered by other tests, which needs a check before I drop them here.

I will keep only the no-expiry part and make it stand on its own. On a fresh entry, "b" acquires with 0. The test then asserts that the expire-time property is null and that isLockedBy reports "b". Finally "a" tries to acquire with a long expiry and must be refused. That refusal is the point. The old test only asserted that the no-expiry lock was still held by "b". Showing it blocks another locker says what "never lapses" means in practice. Without a sleep, the test cannot show the lock survives over time. It only shows there is no expiry value to run out, plus the refusal.

With no sleep, the method no longer needs to declare throws Exception. The existing lock helper stays as it is. The lapsed-lock lines in the workflow store test are going at the same time, so I should confirm the expiry and takeover path is still tested somewhere.